The command detail screen, and several sibling screens and fragments, observe and publish their LiveData results through one-letter helpers, `g` and `k`. Nobody reading the code can tell what these do without looking them up, and it is unclear whether `k` delivers synchronously or posts to the main thread. Resend and terminate results should reach the screen through the standard LiveData observe and post calls, with the same messages and the same close-on-terminate behaviour, so that the data flow is obvious to anyone maintaining these screens.

Today `initView` registers for `resendResult` and `terminateResult` with `.g(this) { ... }`. The view model's callbacks publish into the target LiveData with `.k(Result(...))`. On failure the callback builds an `ErrorInfo` and, when there is no `errorHandler`, publishes `Result(false, errorInfo)`. On success it hides loading and, when there is no `successHandler`, publishes `Result(true)`. The names `g` and `k` are unclear. They are probably thin wrappers over `observe` and `postValue`, but I need to check their bodies before swapping them. If `k` calls `setValue`, the switch changes timing. If `g` does anything beyond a lifecycle-bound observe, such as filtering repeats, the switch changes behaviour.

I am using `observe(this)` and `postValue` directly rather than renaming the helpers to something clearer. The standard calls need no explanation. `postValue` is also valid from whatever thread the module callback runs on, which I cannot assume is the main thread. One consequence is that `postValue` coalesces values posted before the main thread runs, so only the last one is delivered. With a single result per request that should not matter, but a rapid double resend could show one toast instead of two. The priority order does not change: a non-null handler still wins over the LiveData.

The same substitution is needed wherever `g` and `k` appear. That includes the other command, sensor, map and fragment screens and any further call sites the build turns up. After that, the helpers may become unused. A test should check three things: a failed resend delivers `Result(false, errorInfo)` to the observer with the error message, a successful terminate delivers `Result(true)` and sets the OK result, and a provided handler suppresses the LiveData post.